The music remote repository no longer lines up with the API service interfaces it calls. The methods it uses on MusicApi and KaliveApi carry old names. Some calls also pick a base URL by hand, even though the service factories already supply one. As a result, the repository probably fails to compile against the current interfaces. Bring the play-mode, current-song-list and device-music property calls back in line with those interfaces, with the same request behaviour.

Right now MusicRemoteRepository reports the play mode through changePlayMode and reads it through queryPlayMode, both on the NLP service. The device's deviceMusic property is fetched with KaliveApi.queryProperty. The service interfaces now call these reportPlayMode, getPlayMode and getStatusWithHeaders, so the old names most likely no longer resolve. I'm renaming the call sites to match. The arguments stay as they are: the same params map, and the same formatted "/v1/control/property/%s?msgId=%s&version=1.0&params=deviceMusic" URL. The schedulers, the PlayModeBean::getData mapping and the observers also stay unchanged.

Two calls need more than a rename. getCurrentSongList currently goes through TclNlpApi.getService with TclIotApi's base URL forced in. The property query likewise passes TclIotApi.getInstance().getBaseUrl() explicitly. Both really belong to the IoT backend. Calling TclIotApi.getService(...) with no URL is cleaner and matches how the other services are obtained, so I'm not building a new overload or threading URLs through. I still need to confirm that the single-argument TclIotApi.getService uses the same base URL as before. Otherwise the song list and property requests could end up on a different host. I also need to check that getStatusWithHeaders still accepts a full path plus params and returns the same response type that the existing subscriber expects. A test should mock MusicApi and KaliveApi and verify that each repository method calls the renamed endpoint with the unchanged deviceId, openid, token, mode and URL arguments.